When the app comes back straight onto the parking detail screen, as in a fresh process where no map screen has run, the navigation button does nothing useful. On API 23 and above the screen never sets up the navigation engine, even when the phone permissions are already granted. It only works if a map screen happened to start the engine first. Closing the detail screen also leaves its countdown timer running and leaves the activity in the shared activity list. The detail screen should set navigation up by itself when it is allowed to, and clean up after itself when destroyed.

Today `ParkDetailActivity.initNavi` returns at once whenever `Build.VERSION.SDK_INT >= 23`, so on any modern device it never calls `BaiduNaviManager.getInstance().init`. It relies on another screen having started the engine. The existing test `navigateToGarage` hides this: it builds a `MapActivity` just to start the engine before its second tap on `btn_park_navi`. In a restored process that map screen never ran, `BaiduNaviManager.isNaviInited()` stays false, and tapping navigate fails. The fix is to bail out only on API 23 and above when `hasBasePhoneAuth()` is false. When the permissions are already held, the detail screen inits the engine itself. `BusDetailActivity` gets the matching condition, and it also needs a null guard on `sLL` with the same "经纬度有误" toast, because it can open before the map has a fix.

The timer in `loadViewLayout` is a local variable today, so `onDestroy` has no way to cancel it. I'll turn it into a field and cancel it in `onDestroy`. I'll also remove `this` from `activityList` there, so a destroyed detail no longer lingers in that list. `BusDetailActivity.onDestroy` gets the same removal. I'd rather fix the screen than keep bootstrapping through `MapActivity` in tests, since that test setup was exactly what hid the bug.

For the test, I reset the engine's `inited` flag through a `TestEnv.naviNotInited()` helper so the run behaves like a new process. I mount external storage before setup, because the engine init probably needs the SD card path. I keep the `ActivityController` so I can destroy the activity afterwards. The test should pin down three things: the first tap with no location still toasts "经纬度有误", a later tap starts `NaviGuideActivity` with "武林广场附近" as the start node, and after `destroy` the activity is no longer in `activityList`. The `MapActivity` import then becomes unused and goes.